The round tests label their sections and header comment with bare codes like "J3" and "J5". Those codes mean nothing to someone reading the file on its own. The tests should describe what they cover in plain words, so the file reads clearly without a separate journey list.

RoundTest's header comment says "J3 (set up a game) and J5 (play a round)". Its section dividers are just "── J3 ──" and "── J5 ──". A reader has to map each code to a journey before knowing what a block of tests exercises. The code is the only label, so the dividers carry no meaning on their own. Codes of the same kind appear across the other test files: DailyTest, GameFlowTest, ShellTest, the home-screen test and the groups and sign-in file. Those get the same treatment so the whole suite uses one vocabulary.

I'll describe each section by what it does. The header becomes "Setting up a game and playing a round", and the dividers become "set up a game" and "play a round", reusing the words the parentheses already gave. I'm keeping the rest of the header as it is, including the list of Scoring, Round, the gift and the hint deck. This only touches comments, so no test behaviour changes and nothing new needs testing. The suite should still compile and pass unchanged.